In AccelerometerMonitor, a couple of local variables have cryptic one- or two-letter names: the string built and returned by formatValues, and the default accelerometer sensor fetched before registering the listener. Readers have to trace their use to understand them. They should get descriptive names so the code reads clearly. Behavior must stay exactly the same.

formatValues declares a local `s`, starts it at null, and inside the try assigns it the comma-joined axis values that `dcf` formats. After the finally block stops listening and resets `dataReady`, it returns `s`. Elsewhere, when `listenerCount` is 0, the registration path stores `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` in a local `as`. If `registerListener` returns false, it returns early. Neither name says what the value is, and `as` reads oddly as a word. I rename them to `formatted` and `accelerometer`. Both are local, so only the uses inside their own methods change. Nothing outside the class can see them, and no other file has to change. The larger ideas the code might suggest, like restructuring the try/finally or changing how the StringBuilder is built, go beyond a naming cleanup, so I don't do them here.

Only behavior-preserving edits belong in this pass. The null start value and the null return when an exception is caught stay as they are, as do `sep`, the formatting calls and the early return on failed registration. No new test is needed. The existing checks of formatValues' output, such as "9.8" for 9.81, and of listener registration should still pass unchanged.